The code carries redundant casts that the compiler already knows are unnecessary. Examples include an Item parameter copied into a second, almost identically named local through a cast to Item. They add noise, produce IDE warnings, and make the video thumbnail path harder to read. They should be cleaned up with no change in behaviour.

In getBitmapForVideoDocType the parameter faItem is already declared as Item. The method still declares a final local fAItem as a cast of faItem to that same type, and then uses only that local. The two names differ only by capitalisation, which is easy to misread. I will drop the local and use faItem directly in the loadAttachment1 call, the getKey null-or-empty check, and the createTempFile call that uses getItemName. The cast is a no-op, so there is nothing to handle for nulls or subtypes. Renaming the parameter instead would also work, but removing the extra variable is simpler.

The same kind of redundant cast appears elsewhere and I am removing it in the same pass. Examples are the Category and Item arguments to insertOrReplace, the int cast on imageColor, the float casts on the translation values, and the casts on getStringExtra, contextArray.get and getChild. No new test is needed. Existing thumbnail tests for both unencrypted and encrypted videos should still pass unchanged.